CredentialsFormBinding, along with the other binding classes, only implements the project's own LayoutBinding interface. So it can't be passed to code that expects a standard AndroidX ViewBinding. We want it treated as a regular ViewBinding that exposes a root view, so shared binding-based screens and helpers can use it.

Right now CredentialsFormBinding stores three views: credentialsEmail, credentialsPassword and credentialsSubmit. It implements LayoutBinding and has no root field. Moving it to ViewBinding means I have to supply getRoot(). The only candidates are the stored views, so I return credentialsEmail with a covariant SDMTextInputEditTextLayout return type. That fits the pattern in the sibling bindings, which return their first or container field. The email layout is probably not the real parent of the password field or the button. Any caller that attaches or measures the root as a whole form still needs a look. I leave the constructor and the fields untouched.

The bindings.LayoutBinding import becomes unused. Some other classes drop theirs, so I may tidy it too. Any code still typed against LayoutBinding needs checking, because this class no longer satisfies it. A test should confirm the object is a ViewBinding and that getRoot() returns the exact instance passed as the email layout.